After the engine calls initAccount, Google Play Games sign-in no longer completes. The game starts a connect, the player picks an account on the Google sign-in screen, and the host activity passes that result on through the account's onActivityResult. But the pending connect never receives it and the game's callback never gets a success. The achievements, leaderboard and screen-capture screens probably lose their results the same way. A sign-in screen's result should reach the connect that started it, whether or not the account was re-initialised first, so players who sign in after initAccount end up connected.

Today NPGoogleGame reads NPActivityResultManager.getInstance() once in its constructor and keeps it in the onActivityResultManager field. Every later registration uses that stored reference. This covers the RC_SIGN_IN callback registered when the sign-in resolution starts, the re-registration inside that callback after a RESULT_OK, and the callbacks for REQUEST_ACHIEVEMENTS, REQUEST_LEADERBOARD and REQUEST_SCREEN_CAPTURE.

The failure appears after initAccount, which calls account.clear(). My guess is that clearing the account, or something it triggers, replaces the NPActivityResultManager singleton while this NPGoogleGame object survives. I still need to confirm that in NPAccount and the manager. If that is what happens, the callback goes onto the old manager, while the account's onActivityResult dispatches through the current getInstance(). The RC_SIGN_IN result then finds no callback, mGoogleApiClient.connect() never runs, and the listener is never called.

I could add a hook that refreshes the field whenever the manager is recreated, or rebuild the plugin on clear. Both add coupling and still leave a window for stale references. The simpler fix is to drop the cached field altogether and call NPActivityResultManager.getInstance() at each registration site, so a callback always lands on whichever manager will dispatch the result. The re-registration inside the sign-in callback needs the same treatment. Otherwise a retry registers on a stale instance again. The constructor then no longer touches the manager, and the rest of its work stays the same.

A test should act as the engine does: get NPAccount, call clear(), then start a connect through NXPGameCenterManager and idle the main looper so the sign-in flow registers its callback. It should then give the stubbed Google sign-in a signed-in account and deliver RC_SIGN_IN with RESULT_OK through account.onActivityResult. The assertion is that the connect result comes back with errorCode 0. That pins down the ordering: the clear happens before registration, and dispatch goes through the account. Before the fix this await should not see a success.